In the split-line adapter, a module whose line width is not a valid number crashes the list while binding, even though a bad line height is tolerated. A bad width should fall back to no side inset, so one malformed item doesn't take the screen down.

Right now `SplitAdapter`, in the branch that reads `getLineHeight()` and `getLineWidth()`, calls `Integer.parseInt(widthStr)` with nothing around it. A null, empty or non-numeric width throws, and the exception escapes the bind. The existing comment even notes that this differs from the height, which is caught further down. The padding turns the width from a 750-unit design grid into a per-side inset in screen pixels. For example, 650 on a 1080 px screen gives 72 px.

I'll wrap the parse and the padding calculation in a try/catch and print the stack trace, the same way the height is handled. I could validate the string up front instead, but matching the existing pattern keeps things consistent. It also covers null. When the parse fails, `padding` keeps the value it had going in. I expect that to be 0, but I still need to check where it's initialised, because the comment will say the inset stays at 0. The background color is still set either way.

Tests should cover a few cases. A non-numeric width and a null width should bind without throwing and with no inset. A width of 650 on a 1080 px screen should still give 72.